The BaseStyledWidget constructor still takes the old StyleSpec builder. The widget should be built from BaseStyleSpec instead, so widgets line up with the style spec type the rest of the styling code works with. Each widget field should be filled from its matching spec field.

Right now BaseStyledWidget takes a StyleSpec and copies fields with matching names: primaryStyle, secondaryStyle, bounds, font, size, iconFont and margin. I'm switching the parameter to BaseStyleSpec, which has a different set of fields. The mapping is enabledEffect to primaryStyle, disabledEffect to secondaryStyle, background to bounds, padding to font, actualSize to size, preferredSize to iconFont, and frame to margin. Some pairings, like padding to font and preferredSize to iconFont, don't read naturally. I can't tell from this file why they line up, so I'll check that each BaseStyleSpec field's declared type matches the widget field it fills. At least frame has to fit into the Drawable margin. The constructor is only correct if every slot keeps its meaning.

Subclasses that call super with a StyleSpec, and every caller that builds one for a widget, have to move to BaseStyleSpec too, and the compiler will point out each of them. A test should build a BaseStyleSpec with a distinct value in every field and check that each widget field holds exactly its mapped value. That catches any swapped pair.